Year-end grade promotion is blocked for every education system once any one of them has graduation records for the school year. After promoting one system, the others cannot be promoted that year. The once-per-year guard should apply to each education system separately, so every system can be promoted once.

Right now the DAO's findAllGraduationBySchoolYear filters TUcGraduation only on tucgSchoolyear. UIGradeBiz uses the size of that result as a guard. It proceeds only when the count is zero. So the first education system promoted in a year writes graduation records, and after that every other edusys hits the "无法升年级" refusal. The graduation row carries no edusys of its own, only tucgClassid. To scope the count I join to NbcUcClass on g.tucgClassid = c.uucId and filter on c.uucEdusys. This keeps the model as it is, with no new column or data migration.

The new eduSysId parameter has to go through the DAO interface, GraduationBiz and GraduationBizImpl. In UIGradeBiz I pass the part of edusys before the first "_", matching how the tree node id is used there. The biz javadoc also describes the filter wrongly and needs fixing. One thing to check: a graduation row whose class has since been deleted drops out of the inner join, which would probably let that edusys run again. The test should show that a second edusys still promotes in the same year while a repeat run on the first is still refused.